The GameCodeUtils helpers that convert game and service identifiers go by several overlapping names, such as toSearchService, toMenuKey, encodeFilter and parseGameCode. Callers cannot tell which conversion they are getting. The callers in search and notice screens should use a consistent, clearly named set of helpers so these conversions are easier to read and maintain.

Right now SearchActivity builds the search-suggest request with GameCodeUtils.toSearchService(serviceAlias) as the "service" param. It builds the "contents.mtalk.content.mtalk_%s_menu.Activation" bucket key with toMenuKey(serviceAlias). CommunityNoticeActivity uses encodeFilter to append serviceAlias to the alarm link and parseGameCode to get the game code from alarm.filter. These names overlap and drift. I'm switching callers to getSuggestCode, toServiceAlias and toGameCode. toServiceAlias then serves both the menu bucket key and the alarm deep-link parameter, because both want the same alias form.

The risk is that the new helpers may not return exactly what the old ones did for every input. I still need to check in GameCodeUtils that getSuggestCode matches toSearchService's output. I also need to confirm toServiceAlias gives the right result when passed an alias in one caller and a filter in the other, and that toGameCode matches parseGameCode. The old helpers probably have other call sites to check before anything is removed. Tests should pin the exact "service" value, the bucket_key string, and the serviceAlias query suffix, including the "?" versus "&" branch.